The prism control no longer fits the widget API around it. The value holder it stores for the left and right selectors, the scaling accessor on a dial's limits, the dial's sound setter and the dashboard's limit fields for prism axis and power have all been renamed elsewhere, so this class is out of step with them. Its own public methods also follow a naming scheme that differs from the wheel controller's. Bring the prism control in line so the project builds and both controls share one vocabulary. Prism angle and power behaviour must not change.

Right now CcPrismControl keeps its left and right selectors as the Selector type. It builds its two RotactorControl dials from dashboard.prismAxisLimits and dashboard.prismPowerLimits and sets the wheel's click with setIncrementSound. When it sends a value it scales angle and power through getLimits().getFactor(). Its public surface is named in its own style: setPairedController, setLeftSelector and setRightSelector, registerTouchZones, getPrismSprite and getMoletteSprite, detachFromScene, setZonesRotation and reset.

The need comes from outside the class. The shared pieces it relies on have new names. The selector holders are now FloatHolder, and VX55ManFragment already declares leftSelector and rightSelector that way. The limits object exposes getScale, and PrismMoveListener and PrismTouchSprite already use it. The dashboard now offers headingControl and zoomControl. The dial's sound setter is now setSound. WheelController has also moved to attachLayer, setTouchAlpha, getAxis and setIndicator. Until the prism control matches, it refers to names that no longer exist, and it reads differently from the wheel code right beside it.

I could keep the old names and add forwarding methods or a small adapter for Selector, but that leaves two names for each thing and hides which one is current. Other code the engineer owns is already being updated in step, so I would rather rename in place. The public methods will take the names the rest of the widget code uses: setPartner, setFirstSelector and setSecondSelector, attachLayer, getBase and getPower, attachTextLayer, setTouchAlpha and resetPrism. The attachLayer(scene, side) and setTouchAlpha(float) names match what WheelController now uses, so a caller can treat both controls the same way. The member fields keep their names (leftSelector, rightSelector, prismSprite, moletteSprite), because changing them adds churn with no benefit.

Behaviour has to stay exactly as it is. The angle and power encoding depends on scaling the raw dial value and then checking the scaled angle for 0 or 180. At those two angles a negative power is made positive and the angle is shifted by 180. At other angles a positive power shifts the angle by 180 instead, and a non-positive power has its sign flipped. Swapping getFactor for getScale must leave every one of those expressions alone, including the angles that are built without normalizeAngle, which must still not be normalized. The dial setup stays the same too: sensitivity 0.5, drag mode 0 and wrap on the prism dial, sensitivity 2 on the wheel, and the "PrismBg"/"PrismMolette" keys plus the side letter. The renamed attachTextLayer keeps its body and its contract: side 0 covers the drawn sprites and the three texts, side 1 the touch zones, and any other value does nothing. resetPrism keeps its check on VX55Settings.isPrism, its left-side branch and its active-state handling.

Every caller of the old method names has to move with this class. That probably means VX55ManFragment, where leftCcPrism and rightCcPrism are wired up, paired and attached, along with any code that calls reset, getPrismSprite or getMoletteSprite. All of those call sites still need a look. The dashboard class must actually expose headingControl and zoomControl, and the limits type must expose getScale. I also need to check that nothing still imports Selector from this package path.

A test should first confirm the project compiles with no remaining references to the old names. Then it should pin down the encoding for fixed inputs: a scaled angle of 0 and of 180 with negative and with positive power, and some other angle with positive power, negative power and zero power. Each case should give the same angle and power pair as before, and pressing reset on an active left prism should still zero both dials first.